The InputTextField wrapper cannot set the cursor colour or request focus when it appears. The apply-entry screen needs its input to open already focused, with a cursor in the text-input colour instead of the primary theme colour. Callers should be able to set both through the wrapper.

InputTextField is a thin wrapper that forwards its arguments to SmartInputText. It forwards value, height, style, placeholder, keyboard options and the change listener. It never passes showKeyboard, so that stays at its default of false. SmartInputText has no cursor colour parameter and always builds its cursorBrush from PlanetTheme.colors.primary. ApplyEntryActivity wants the field focused when showInput is true and a cursor in PlanetTheme.colors.textInput, and neither is reachable through the wrapper today.

I am adding a nullable cursorColor to SmartInputText, with the primary colour as the fallback when it is null. This leaves every existing caller unchanged. InputTextField gets cursorColor and autoFocus, both defaulting to null and false. It maps autoFocus onto the existing showKeyboard parameter rather than adding a second focus mechanism. I am placing the new parameters before onValueChange, so trailing-lambda callers still compile.

A test should check two things. The cursor defaults to the primary colour when no colour is given. Setting autoFocus brings up the keyboard.